When a recording is stopped and a new one starts during the one-second wait before the stop is reported, the "stopped" event can go to the new recording's listener or carry the new uid. Each stop should notify the listener and uid that were active when that stop began. Errors thrown by the listener are currently swallowed without a trace and should be logged.

Right now the stop runnable reads mCb in the null check and reads mCb and mUid again when the posted main-thread runnable runs. That happens after sStart and sStop are cleared and after a one-second sleep. The existing comment already notes that the cleared gates let a new recording start during that wait. If one does, mCb and mUid probably point at the new session, so the RECORDER_STOPPED event is misrouted. I want to copy both fields into final locals right after doStopRecord returns. The later null check and the posted callback then use the values from this stop.

I am not moving the gate reset to after the sleep. That would keep new recordings blocked for the extra second, which is a behaviour change. Capturing the values fixes the routing without changing timing. The empty catch around onRecordEvent also hides listener failures, so I will log them with YCLog.debug and keep the existing "STOP RECORD" log afterwards.

A test should start a recording, stop it, and start a second recording with a different listener and uid inside that one-second window. It should check that the first listener gets RECORDER_STOPPED with the first uid and the second listener gets nothing.